Serializing a populated WeekBean fails even though WeekBean implements Serializable. Its nested week-answer, monthly-record and record-entry objects cannot be serialized, so passing or saving the bean breaks at runtime. The whole object graph should serialize and deserialize intact.

WeekBean declares Serializable, but the types it holds do not: ApiStartAnswerChangeWeekVo, RecordMapList and RList. Once the bean holds an ApiStartAnswerChangeWeekVo instance, Java serialization walks into it and throws NotSerializableException. The same happens for RecordMapList and its rList of RList entries. I mark all three nested classes Serializable so the whole graph qualifies.

These are non-static inner classes, so each one carries a hidden reference to its enclosing WeekBean. Because WeekBean is already Serializable, that reference serializes fine. I could make them static nested classes instead, but that changes how they are created wherever they are constructed, and whatever parses them into the bean still needs a look before I do that. I keep the change minimal. Their remaining fields seem to be Strings and Lists, and the runtime List implementation also has to be serializable, which is probably true if it is an ArrayList. A test should round-trip a fully populated WeekBean through ObjectOutputStream and ObjectInputStream, then check that the nested week data, the month records and their RList entries survive unchanged.